The account screens' test suite exercises the sign landing, sign in and sign up screens but says nothing about two other account flows. One is the reset-password screen reached from sign in's link. The other is the supply-email screen, used when a third-party sign-in returns no address. Either could stop working without any test noticing: a malformed address might be accepted, the open-mail view might never appear, or the third-party token might not arrive. I want tests that walk each flow through a bad address and then a good one, and check what the user sees at the end.

The test class already boots an AccountActivity through start(), uses shown(activity) to get the visible fragment, and moves between screens by calling navigateToDestination on SignLandingFragment with a generated action. The existing sign-up style test ends by confirming that mainScreenStarted(activity) reports MainActivity. I can reuse those helpers, plus idle() and click(), for both new flows.

To reach reset password, I go to sign in through ActionSignLandingToSignIn with "ann@example.com". I then follow the link in SignInFragment's titleText. That link is a span inside the text rather than a separate view, so the test reads the text as Spanned, takes the first ClickableSpan and calls onClick on the TextView. This is probably closer to what a tap does than jumping straight to a navigation action. It also checks that the span really exists.

On ResetPwdFragment, the form should open with llOpenMail GONE and btnContinue enabled, because the address is passed over from sign in. Entering "ann@" should disable Continue. Entering "ann@example.com" should enable it again. After clicking, llOpenMail should be VISIBLE, etlEmail GONE, and subtitleText should end with " ann@example.com". I match on the ending only, so the wording before the address is not frozen. The reset call goes through the core, and the test assumes the reload leaves it answering successfully; that still needs a look.

For supply email, ActionSignLandingToSupplyEmail with "token-1" should arrive at SupplyEmailFragment with getArgs().thirdToken equal to "token-1". This pins down that the token survives the trip. The button starts disabled because the field is empty. "ann.example.com", which has no at sign, keeps it disabled. A valid address enables it, and clicking should start MainActivity. Running a second malformed shape here, unlike the reset test, covers a different failure in the validator.

I need imports for the two new binding classes, Spanned, ClickableSpan, TextView and the supply-email action. The onboarding test and the PublicClientApi grade-level getters are changing alongside this work, but they are separate from these screens. Each new test should stay independent: it calls start() itself and takes every value it needs from the fragments it reaches, through their bindings or arguments.